The single sign-on deep link opens whatever address its "url" parameter carries in the in-app web view, including pages on other sites. That page receives the user's session cookie and the app's script interfaces. Only pages on the app's own site should open this way; a link pointing elsewhere should land on the home screen.

Today, when mHost starts with the deeplink_sso string, DeeplinkProvider returns WebviewFragment.getInstance on the raw "url" query parameter without looking at it. The page it loads gets the session cookie and the app's script interfaces, so the link must not be able to aim the web view at a foreign site. I'll parse the parameter with Uri.parse and open the web view only when getHost() is null, meaning it is a path on the app's own site. I'm not matching the host against a list of known names, because a path-only rule is simpler. A scheme-relative value beginning with "//" carries a host, so it is rejected too. When the check fails, the branch returns nothing. Execution then falls through to whatever the method returns after the chain, probably the home screen. I need to confirm that. I also need to check what Uri.parse does when the parameter is missing entirely.

The test in PushAndLinksTest should keep the existing links opening a WebviewFragment. It should also open an sso link whose url points at another site and assert that the shown fragment is a HomeFragment. That needs the HomeFragment import.